The tab-and-post load callback crashes when a refresh response has no tab list, or when the post list comes back null. A refresh should keep the tabs already shown, and a missing post list should simply not advance paging, rather than crashing the screen.

Right now a refresh assigns `beanList` to `tabBeanList` unconditionally. If the server omits the tabs on refresh, `tabBeanList` becomes null, and the loop over `tabBeanList.size()` throws right away. Later, `postModuleList.isEmpty()` is called without a null check, so a response with no posts also crashes. Because the refresh branch runs on `isRefresh` alone, it is easy to hit it with a null `beanList`. I'll only replace `tabBeanList` when `beanList` is non-null. That way a refresh without tabs keeps the current tabs and still resolves the selected position from them. Nulling out the tabs or skipping the whole block would lose that state.

For posts, I'll treat null the same as empty: the page number doesn't advance, so the same page is requested again. `setFirstLoadData(false)` still runs as before. I'm not changing the selection rule, where the last flagged tab wins. Tests should cover a refresh with null tabs keeping the prior list, and a null post list leaving `pageNo` unchanged without throwing.